Opening a machine or generator GUI depends on unchecked casts from the generic menu to each specific container class, both when the screens are registered and inside the furnace and ore processor screens. If a menu type and its container ever fall out of step, the error shows up only as a ClassCastException when a player opens the screen. The pairing of menus and screens should instead be checked when the code is compiled.

Right now the client registry pairs each menu type from FDContainers with a lambda that casts the incoming container, for example to FDElectricFurnaceContainer, before building the screen. The comment there admits the cast holds only while that menu type yields that container class. In FDElectricFurnaceScreen, the tooltip, the progress-bar width and the process-icon check each cast f_97732_ to FDElectricFurnaceContainer before calling getPowered(). The screen already extends AbstractContainerScreen with a container type parameter, so f_97732_ probably already has that type and these casts do nothing. The registry casts are needed only because the menu types probably carry no specific container type. I plan to give each menu type in FDContainers its concrete container type, which I still need to confirm. Then the factories can pass the container straight through, and the compiler rejects any mismatched pairing. Keeping the casts, or adding instanceof guards, would only move the failure around rather than prevent it.

Once the registry casts go, their container imports are unused and can go too. The same cleanup applies to FDOreProcessorScreen, and the generator screen constructors need to accept the typed container. Behaviour should not change. The bar is still drawn as Math.round(((pt-pn)/pt)*33) when powered and with zero width when not, and the tooltip still chooses its text from getPowered(). The main check is that everything compiles. After that, opening each of the six screens should show no exception, the same bar width and the same tooltip text.